Page tests that check whether a list row is ticked each cast to a page-specific view holder and read its checkbox field. The upcoming drawer-folder selection tests need the same check, so repeating it per page is wasteful. Tests want one shared, holder-independent way to read a row's checked state.

Today the shared test helper class has utilities such as awaitList, open, tap and addApp. It has nothing for reading selection state. HiddenAppsFragmentTest has a private row helper that casts findViewHolderForAdapterPosition to AppListAdapter.ViewHolder and reads its checkBox. That ties the test to one adapter. The drawer-folder select tests probably use a different adapter, so they cannot reuse that helper without another cast.

I'll add a static checked(list, position) helper. It takes the row's itemView, finds the view with id R.id.check, and returns isChecked. This only works if every page's row layout uses that id for its checkbox, so I still need to check the layouts. The helper assumes the row at that position is laid out; if the holder is null it throws an NPE. That is acceptable in tests that lay the list out first. HiddenAppsFragmentTest should switch to checked, and the new tests then pin down the initial ticks, and the toggled ticks after tap.